The balance-computation procedure UTBALANCES_SALDO is full of casts that do nothing. Values read from loop and row accessors are cast to Integer, BigDecimal or XDate even though the accessors already return those types. This adds noise, trips compiler and IDE "redundant cast" warnings, and makes the amortization code harder to read. The procedures TIPOS_COMPROBAR and USER_ADMIN have the same problem with Object casts on iterator values. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change in any way.

UTBALANCES_SALDO walks the amortization entries with amortizLoop. For each entry it reads TIPO and CODIGO through getInteger, CUDOTAC and CUAMACU as strings, and ACUMULADA through getBigDecimal. It then walks the lines with amorlinLoop, reading FECHA through getDate and IMPORTE through getBigDecimal. It also reads FECHA and IMPORTE from the SQLRow that amortizCalcular returns, and a later helper reads column 3 of a row through getBigDecimal. Every one of these calls except the two getString reads is wrapped in an explicit cast to the type it presumably already returns. The compiler flags those casts as redundant, and they make a reader wonder whether the accessors return something looser.

The fix is simply to drop the casts and keep the same accessors. One alternative would be a generic getter such as getObject followed by a cast. That would move the other way, throwing away type information the API already gives us. Suppressing the warning would leave the clutter in place. Dropping the cast only compiles if the accessor's declared return type can be assigned to the variable. So the compiler itself checks my assumption that getInteger returns Integer, getBigDecimal returns BigDecimal and getDate returns XDate. If any of them really returned Object or some wider type, the build would fail rather than misbehave.

Nothing about runtime behaviour moves. A cast to a type the expression already has adds no check. Null values pass through exactly as before: a null IMPORTE would still reach cargo.negate() and fail there, just as it does now. I am not changing that here. The logic around zero-length spans and spans starting before fechaInicio stays as it is. In TIPOS_COMPROBAR and USER_ADMIN the iterator is typed Iterator<Object>, so a cast of next() to Object is plainly a no-op and can go too. The neighbouring casts to String, Boolean and Integer do real narrowing, so they stay.

No new test is strictly required, because compiling is the real check. If I add anything, an existing balance-calculation test covering an asset with amortization lines and a projected amortizCalcular row should give identical account totals before and after. It should also show that the totals for the charge account and the accumulated account are still mirrored by negation.